The advert alarm receiver no longer compiles. It still uses the old player-package classes: the logging helper, the player's "advert is playing" flag, and the old task manager that took TaskParamDatas directly. The rest of the player has moved to a new package layout and a new download task manager. When a scheduled advert's alarm fires, the advert has to be queued again through the current task pipeline. If an advert is already playing, the new one must still wait until the running countdown ends plus two seconds before it is queued. Nothing else about alarm-driven adverts should change.

Right now AdvertReceiver handles the "com.dalrafen.yolanda.advert" action. It reads the advert id from the bundle and loads the advert's TaskParamDatas through AdvertManager. It sets the start time to "now". Then it checks NapaPlayer.isAd. If an advert is playing, it posts a delayed runnable of (AdvertCountDownTimer.surplusTimeSecond+2)*1000 ms that calls TaskManager.addTask. If not, it adds the task at once. LogUtil, NapaPlayer and TaskManager are gone from the reorganised code. APPService now closes DownTaskManager. The sibling advert classes already use Log and Application. So this file is the one left pointing at removed types.

The fix is to swap in Log and to read the playing flag from AdvertActivity.isPlayAdvert. Tasks go to DownTaskManager.getIntance().addTask. That manager takes ServerMessageParams, not TaskParamDatas. I could change TaskParamDatas or AdvertManager to produce ServerMessageParams, but that would ripple into the database layer and AdvertUtil, which still work in TaskParamDatas. So I'll keep the conversion local: a small private static helper in the receiver. It copies type, value, pno, title, the WeChat user head and name, and the apk info. The fields the advert path has no data for are passed as null, and the boolean argument as true. I still need to check in ServerMessageParams that those nulls are tolerated downstream and that the boolean means what I expect.

The delay logic and its timing stay as they are. The conversion runs inside the runnable, so the delayed branch converts paramDatas, the receiver's instance field, when the runnable fires. A test should cover both branches. With AdvertActivity.isPlayAdvert false, one task reaches DownTaskManager right away with the expected fields. With it true, the task is deferred by surplusTimeSecond plus 2 seconds. A missing advert row, where paramDatas is null, should queue nothing.